The track tab misbehaves in three ways. On a day with several trips, a trip the server has no GPS points for ("0", or "-1" on a network error) breaks that row instead of showing "获取位置信息失败" in its address labels and a toast, as a single-trip day already does. When a different user logs in on a new main screen, the tab keeps using the earlier user. And in any earlier month, the forward date arrow stops at today's day number instead of reaching that month's last day. Each of these leaves users seeing wrong or missing trip data.

For a day with one trip, the track tab already checks the GPS reply for row 0: "0" shows a toast and puts "获取位置信息失败" in both address labels, and "-1" shows "请检查网络". The branches for two to five trips do not do this. Every one of their getQiCheXcGpsByxcid callbacks hands data straight to JSON.parseArray, then goes on to reverse geocoding and drawing. So one trip without points is enough to break its row. Its labels never get the failure text, and the three-point minimum runs on something that is not a point list.

There are fourteen of these callbacks, each with its own pair of labels (guiJiStartDiDian through guiJiStartDiDian4 and the matching end labels). I could copy the one-trip check into every one of them, but a single private helper is easier to keep consistent. It takes the reply and the row's two TextViews and returns true when there is nothing to draw, and each callback returns early when it does. It keeps the existing behaviour exactly, including that "-1" only toasts and leaves the labels alone. I also need to update the comment on the row-0 callback so it says the check runs before parsing.

The user problem comes from userId being read once, from app.getUserid(), in onCreateView. The fragment has an @Subscribe onEvent, and the comment I am adding says onDestroy unregisters it. Even so, the fragment does not register in onCreateView, so a later login never updates userId. I will register there, before userId is read. The order matters. If the login event is sticky, an old one gets delivered while register runs, and reading the application's user right afterwards overwrites it with the current one. Registering in onStart would do the reverse and let a stale sticky event win. I still need to check whether anything else already registers the fragment, because a second register call may throw, depending on what EventBusUtils does.

For the date arrow, the guiji_riqiyou case compares the shown day with ri, the day the view was created, whatever month is on screen. I will compute a bound instead. It is ri when the shown month and year equal the yue and nian fields, and otherwise getActualMaximum(DAY_OF_MONTH) of a GregorianCalendar for the shown year and month. The month has to go in as yues - 1, because Calendar months start at zero. getActualMaximum takes care of February and leap years. The disabling check that follows also needs the year, or the same month of an earlier year would be treated as the creation month and the arrow would be disabled there. In other months the arrow stays enabled, but a tap on the last day does not advance. The field comment needs rewording to match.

Other pieces are changing too. QiCheXcBean now takes parmgroup as a String, because some trips carry text there, and daisupenyou as a float. QiCheXingCAdapter resets listViewDown visibility on recycled rows. I do not need to touch either of those here.

Tests should pin down three things. On a day where the second trip has no points, row 1's labels show the failure text while row 0's addresses still resolve. After another user without a car registers, the next date step shows "没有找到车辆，请去设置默认车辆！". In the previous month, stepping forward from the second-to-last day reaches the last day, and one more tap leaves it there.